The full-screen lock-screen activity that shows the Muslim quick view sets its window and system UI state with bare integers. Examples are 512, 524288, 3846, 4102, a cutout mode of 1, and API levels 27 and 28. Nobody reviewing the code can tell which flags are set or why the version checks sit where they do. The same magic-number style is being cleaned up in the digital clock screens and the weather service. I want this activity to read clearly too, with exactly the same window, lock-screen, immersive and cutout behaviour it has now.

In onCreate, inside a try block that swallows any exception, the activity calls setFlags(512, 512) and then adds 524288 and 1024 * 1024 * 4. It then calls requestWindowFeature(1). It calls setShowWhenLocked(true) only when SDK_INT is at least 27. FullScreencall sets the decor view's system UI visibility three times in a row, to 3846, 3590 and 4102. It then sets window flag 1024 and, from SDK 28, sets 512 again and puts layoutInDisplayCutoutMode to 1. The comments already explain the API gates, but the numbers themselves say nothing.

This is a readability problem, not a behaviour bug. Every literal maps to a platform constant. 512 is FLAG_LAYOUT_NO_LIMITS, 524288 is FLAG_SHOW_WHEN_LOCKED, 1024 * 1024 * 4 is FLAG_DISMISS_KEYGUARD, and 1 as a window feature is FEATURE_NO_TITLE. Levels 27 and 28 are O_MR1 and P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The system UI values break down into View flags. 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. 3590 is the same set without LAYOUT_STABLE. 4102 is HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1024 on the window is FLAG_FULLSCREEN. I work these out bit by bit so the OR'ed expressions produce the same integers, not merely similar ones.

I am keeping all three successive setSystemUiVisibility calls and their order. Each call replaces the previous value, so only the last one sticks. Collapsing them might look tidy, but that would be a judgment about intent, and this pass should not change what reaches the window. The same goes for the repeated FLAG_LAYOUT_NO_LIMITS under the P check: I spell it out and leave it in place. The lock-screen flags stay inside the try, and requestWindowFeature keeps its position before content is set. Only the readable form of each value changes.

Many calls are qualified with QuickMuslimActivity.this, so I am dropping that where it adds nothing. getWindow() in FullScreencall is already in the activity's own scope. The initView call inside the adapter's onBind path is trickier. An unqualified call there resolves to the outer method only if the anonymous adapter, its superclass and its holder types declare no initView of their own. I still need to check that before relying on it. If something there does declare one, the qualifier has to stay.

The new names need imports of android.view.Window and android.view.WindowManager. Build is already in use for SDK_INT, so Build.VERSION_CODES needs nothing new. The other screens get the same treatment in parallel. The digital clock activity gets the same imports, the detail fragment uses Intent.ACTION_TIME_TICK, and the weather service uses NotificationCompat priority and category constants. Nothing outside this class calls into the changed logic differently, and FullScreencall keeps its public name and signature.

Tests should show the refactor is a no-op. A small JVM test can assert that each OR'ed expression equals the old literal: 3846, 3590, 4102, FLAG_FULLSCREEN equal to 1024, the combined lock-screen flags, and cutout mode 1. That needs no Android-aware environment such as Robolectric, because these constants are compile-time values that the compiler inlines. On a device, I would check that the activity still appears over the keyguard, hides the status and navigation bars with sticky immersive behaviour, and draws into the cutout on P and later. On an API 26 device it should skip both version-gated blocks without crashing.